The remain-money page models set their status with bare numbers such as 2, 12, 13 and 14. A reader has to guess which number means loaded, loading or failed. The comments already have to explain what 2 means. These page models should name the statuses they move through, so the state transitions read clearly and are harder to get wrong.

In RemainSecurityModel the constructor calls setStatus(2), and a comment explains that this matches the state after the info request succeeds. The success callback for infoRequest sets 2 again. The failure callback sets 14 when the error number is -1, which the comment marks as a network error, and sets 13 otherwise. I will replace these literals with the named ModelStatus values: NORMAL for 2, LOAD_FAILED_NET for 14 and LOAD_FAILED for 13. The same mapping covers LOADING for 12 in the sibling remain-money models, and I should update those too so the package is consistent. Each name has to match its old number exactly, or behaviour changes.

In this file I will only change the setStatus calls. The notifyStatusChanged calls still pass 14 and 13 as literals, and they pass getModel().getStatus() as the old status after setStatus has already run. That means old and new are the same value, which looks questionable. But changing which value gets reported is a behaviour change, not a rename, so I will leave those calls alone here and flag them for a separate look. A test should confirm that the success path ends in NORMAL, that errno -1 ends in LOAD_FAILED_NET, and that other failures end in LOAD_FAILED.